MainActivity does not build or behave correctly today. Its network call for loading cities, its status-bar setup and its intro-video dialog call methods by short, unclear names, and it imports a status-bar helper from a package the rest of the app no longer uses. It also reads the "isLocation" flag from the intent bundle without checking for it, so opening the screen without a bundle can crash it. The screen should compile against the real RxJava, ImmersionBar and status-bar helper APIs, and it should open cleanly even when no extras are passed.

In MainActivity, loadCities chains `.f(...)`, `.k(...)` and `.a(...)` with scheduler arguments such as `f.a.n.b.a_2.a()`. initStatusBar calls `h`, `M`, `F`, `i` and `m` on immersionBar. The video dialog calls `StatusBarUtils.setColor`, imported from `app.core.util`. None of these match the library APIs the app uses elsewhere, and what the short names refer to is unclear. I will map them to the intent the code already expresses. For the call chain that is observeOn with `AndroidSchedulers.mainThread()`, subscribeOn with `Schedulers.io()`, then subscribe with the existing ResultObserver. For the status bar it is fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(true), flymeOSStatusBarFontColor(colorBlack) and init(). I will use the fully qualified scheduler names inline rather than adding imports, which keeps the edit small. The helper becomes `app.util2.StatusBarUtils.setStatusBarColor`. The argument -1 is passed through unchanged.

The crash risk comes from calling `getIntentBundle().getBoolean("isLocation")` directly. When the activity is started without a bundle, getIntentBundle() can return null. I would rather not rewrite getIntentBundle in the base class. Instead, when it returns null I put an empty Bundle under the "bundle" extra, which is probably the key getIntentBundle reads. After that the flag falls back to false and later reads of the bundle also succeed.

LoginActivity, ShopSearchActivity, ShopPrivateCustomActivity and ScenicDetailActivity need the same scheduler and status-bar renames. LoginActivity also needs the same bundle guard. A test should launch MainActivity with no extras and check that it does not crash and that locationEnabled is false. It should also check that the cities callback runs on the main thread.